The binding classes in the base module's databinding package still rely on our own in-house helpers: a holder interface and a child-view lookup utility under the binding package. We want these classes, starting with the ultraviolet info binding, to use the standard AndroidX view binding contract and its lookup helper instead. That way they behave like any other view binding in the project and can be passed wherever the AndroidX type is expected, with no private shim left to maintain.

BaseLayoutUltravioletInfoBinding currently implements BindingHolder and resolves its four children through ChildViews.findChildViewById(rootView, id). The children are btn_close, dialog_view, tl_content and tv_title. Inside a labeled missingId block, each lookup sets id first, casts the result and breaks out on null, so id always names the first view that is missing. The only tie to the custom package is the interface and that one static helper. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have matching signatures.

I keep everything else as it is. The cast types, the lookup order, the break logic and the FrameLayout root all stay. I am also not rewriting the bindings as plain findViewById calls. Staying on ViewBindings gives the same lookup behaviour, and the only real goal is the contract type. One edge case to keep in mind: a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error.

The sibling bindings need the same swap: the grid item, the linear item and the single UV index view. The viewbinding artifact must be a dependency of this module, which I still need to check in the build file. I should also look for callers that type against BindingHolder, and decide whether the old binding package can be deleted afterwards. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing one ID still throws and names that ID.